When a free ball is awarded, the AI's table assessment counts any callable ball as a potting candidate for every pocket. That includes balls that are hidden from the cue ball or have no way into the pocket. Potting should only be rated for a visible ball with an open pocket that is either on or callable as a free ball.

In BallStateQuality, the per-pocket loop for each ball tests pottability > 0 && visible && on, then ORs that with isFreeBall && isBallCallable. Because && binds tighter than ||, the existing comment already admits the problem: a callable ball under a free ball passes even when ballPocketPottability[i][j] is zero or it is not visible. It then goes on into the upper-extent check and the code after it, which probably sets the current pottability. I keep the visibility and open-pocket tests as outer conjuncts and bracket the on-or-free-ball-callable part. That is less intrusive than a separate free-ball branch, and it keeps the normal on-ball path unchanged.

A test should put a callable green in sight but with no open pocket, set isFreeBall, and run calculate. It should then assert that isBallVisible holds, that ballPocketPottability for that pocket is not positive, and that ballPocketPottabilityCurrent is 0. Other free-ball handling, such as scoring the called ball, probably needs checking too.